When a network request in the gift points screen fails, the failure handler logs the exception's message. If that message is null, the logging call itself can throw inside the failure path. Failures should always be logged safely, and the progress dialog should still be dismissed.

Both requests in GiftPointsActivity go through OkHttpUtils.doPost. Their onFailure callbacks pass e.getMessage() straight to Log.e and then call ProgressDialog.disMiss(). An IOException can carry no message, and android.util.Log rejects a null message string with an exception. When that happens, the callback stops before disMiss runs. The spinner is then probably left on screen, or the app crashes on a plain network error.

The smallest fix is to wrap the message in String.valueOf. A null message is then logged as the text "null", and disMiss is always reached. I could pass the exception as a third argument to Log.e instead, which would add a stack trace. I'm keeping the change tight and uniform, though, because the same pattern appears in many other activities. A test should trigger onFailure with an IOException whose message is null and check two things: no exception is thrown, and the dialog is dismissed.